Several composable lambdas that render list items cast their receiver to a generic `ComposeScope` type rather than the lazy-list scope that the list builder actually passes in. The receiver type in these item bodies and helpers should say plainly that they run inside a lazy list, so the code reads correctly, the casts match the real receiver, and the item-level API is reachable without guessing.

In this switch-style lambda, cases 4, 5 and 6 each take their first argument as the receiver, cast it to `ComposeScope`, read the composer and changed flags from the second and third arguments, and call `getClass()` on the scope as a null check. Those bodies are item content invoked from a lazy list, so the receiver is probably a `LazyListScope`, and typing it as the vaguer `ComposeScope` hides that. I'll change the three casts and local declarations to `LazyListScope` and add its import. I'm not touching the composer or flags handling, and I'm not folding the cases together, because the index dispatch stays as it is.

The same retyping has to happen wherever these item scopes flow. That includes `AnimatedSelectionItem` in `ShopComponentsKt`, whose parameter becomes `LazyListScope`, along with the other dispatcher and lambda classes that cast the same receiver. Any caller that still passes a `ComposeScope` needs a look. A test should confirm that each of these cases renders its item when it is handed the real lazy-list scope, and that the cast does not throw.